Cancelling the progress dialog and cancelling the loading dialog are meant to do the same thing: close all of the capture screen's UI. Today the progress dialog's cancel handler is its own copy of that behaviour. I want a single definition so the two cannot drift apart.

ProgressCancelListener implements DialogInterface.OnCancelListener itself. It keeps a final BaseFragment field and calls fragment.closeAllUi() in onCancel. The fragment package probably already has LoadingCancelListener, which takes a BaseFragment and closes all UI on cancel. If so, this class duplicates it, and any later change to the loading cancel path would not reach the progress dialog. I need to confirm that LoadingCancelListener is a non-final class, that its constructor taking a BaseFragment is reachable from this package, and that its onCancel only calls closeAllUi.

I would rather keep ProgressCancelListener as a thin subclass that passes the fragment to super than delete it and point callers at LoadingCancelListener. That way every place that constructs it keeps compiling, and the name still says which dialog it serves. The DialogInterface import and the fragment field are no longer needed here. Before dropping the field I should check that nothing reads ProgressCancelListener.fragment directly. A test should cancel the progress dialog and assert that closeAllUi is called exactly once on the given fragment.